The size-formatting helpers in StringUtils have confusing names. The plain byte-size formatter carries an odd trailing-underscore name, and the name that sounds like a size formatter actually produces a per-second speed string. This makes call sites easy to misread and misuse. Give each helper a name that matches what it returns, and keep the output unchanged everywhere.

Right now StringUtils.convertFileSize__ formats a byte count as B, KB, MB or GB, while StringUtils.convertFileSize takes a rate and returns that same text with "/s" appended. In DownloadListCellController, the downloaded-size and total-size text uses convertFileSize__. The speed shown while the status is STATUS_DOWNLOADING uses convertFileSize, so the word "FileSize" is attached to the speed call. I want convertFileSize to mean the plain size formatter and convertSpeed to mean the "/s" variant.

I could keep the old names and only add new ones, but leaving a misleading convertFileSize that silently appends "/s" is exactly the trap. So I rename both. The danger is that any caller I miss that uses convertFileSize for a speed would now compile fine and quietly lose its "/s". That means I have to move every caller at the same time as the rename. BTSelectDialog uses the size form, and I still need to check the rest of the project for other uses. A test should pin that convertFileSize(1536) gives "1.50KB" and convertSpeed(1536) gives "1.50KB/s".